The loan repayment screen has two problems. First, once a borrower pays off a loan in full and comes back to the screen, it should show the loan as "Cleared" and stop offering partial repayment. A paid-off loan must not invite more payments. Second, on an overdue loan the overdue charge appears in two places, so the breakdown the borrower reads does not add up to the amount still owed. The charge should appear once, as the penalty, so that amount, interest and penalty sum to the remaining balance. The tests need updating to pin both behaviours.

The repay detail screen, RepayActivityMoneyTreeMoneyTree, builds its view from the loan detail. The existing overdue test moves the server 95 days on and expects "Overdue 4 days", "₦200" in lateFeeTv and "₦11,110" in remainAmountTv. The late fee has its own row, and the penalty row probably carries the same charge, so a reader counting the rows sees the ₦200 twice. I want lateFeeTv gone and penaltyTv showing "₦200", leaving remainAmountTv at "₦11,110". I'd rather hide the duplicate row than relabel it, because penalty is the term the rest of the breakdown uses and the total is already right. I still need to check where the layout fills penaltyTv and whether other screens rely on lateFeeTv.

For the cleared loan, I don't yet know whether the screen reloads its detail when it comes back to the foreground, or whether it reloads but never hides partialRepayHintTv once the state changes. Either way, the hint's visibility should follow the loan state each time the detail arrives, not only on first load. The screen also has to fetch fresh detail on resume, because the payment completes outside it.

The new test should follow the real path. It builds the activity with an ActivityController and a "loanSn" extra, then waits until the hint shows. It posts "submitRepayment" for "10910" with repaymentMethod "3" and completes payment with pay(). It then pauses and resumes the screen and waits until loanStateTv reads "Cleared" before asserting that the hint is hidden. Waiting on the state text first avoids a race in which the check runs against the stale view. The activity also needs the hint to stay visible for a loan that is only partly paid, which the existing tests probably already cover.